Toasts across the app call ToastUtils.c, which tells a reader nothing about what kind of toast appears. Every call site, including the password-change screen, should use the descriptively named short-toast method so the code reads plainly. What users see should not change.

In this activity, the password-validation branch calls ToastUtils.c("新密码不符合要求") and returns before mPresenter.changePassword runs. showLoading calls ToastUtils.c("提交中...") and then disables the toolbar's right view. The name c hides intent. The same single-letter call appears in many other places, such as PhoneUtils, the file save and open callbacks, ResponseErrorHandler and several presenters. Renaming it in only one file would leave the tree inconsistent, or would not compile if the old name goes away.

The plan is a mechanical rename of every call from c to showShort. The arguments and the surrounding logic stay the same, so the validation early return and the button disabling are untouched. I need to confirm that ToastUtils exposes showShort with the same String parameter and the same short duration as c. There is no logic to test beyond a build check and a grep for leftover ToastUtils.c calls. A quick manual check that both toasts still appear on this screen is also worth doing.